The shared click dispatcher that handles mail-attachment taps and search-history taps no longer fits the rest of the app. Its item-click handler still expects an older, unclearly named adapter type and reads items through its bare field `a`. It builds the image list with an unclear helper and reads `BaseApplication.appContext`. The list screens now use BaseQuickAdapter and the application class exposes `context`. The dispatcher should work against these current types, and attachment and history-label taps should behave as they do today: image preview, document open, the "unsupported format" toast, and keyword search.

Today `EventDispatcher.f` receives an `i5.g_2` adapter and pulls the clicked item out of `adapter.a[i]`. Branch 4 casts it to `EmailFjBean` and branch 7 casts it to `TypeBean`. Branch 4 previews an image by wrapping the URL with `j8.a_2.d(*arrayOf(fileUrl))`. Two toast paths grab `BaseApplication.appContext` before calling `LogUtils.showToast`. The search activity already imports `BaseQuickAdapter` and drops its `i5.g_2` import, and the pay observer reads `BaseApplication.context`. So this file is the piece still tied to the old names. It will not line up with the adapters and application class the screens now use.

The fix is to retype the adapter parameter as `BaseQuickAdapter<*, *>` and read items through its `data` list, keeping the same casts. For the one-element preview list I use the standard `arrayListOf(fileUrl)` rather than searching for a replacement for the unclear helper. I also switch both context reads to `BaseApplication.context`. I considered keeping a thin adapter wrapper so the old field name still works. That would leave two ways to reach list items, so reading `data` directly is cleaner.

Several things still need a look. The interface that declares `f` must actually take `BaseQuickAdapter<*, *>`, or the override breaks. `AppUtils.previewImages` must accept the `ArrayList<String>` that `arrayListOf` produces. The star-projected `data` returns elements typed loosely, so the existing `as` casts remain the only type check. A wrong bean type still fails at the cast, as before. A test should tap an image attachment and confirm that preview receives a single-element list holding that URL. It should also confirm that an unsupported suffix shows "该格式不支持打开", and that a history-label tap in branch 7 feeds the tapped `TypeBean` into the search.